The dismiss broadcasts sent from Utils hard-code the action strings "action_dismiss_alert" and "action_dismiss_tips". The receivers in the alert and tips dialog activities have to match these strings exactly, and any edit to one side silently breaks dismissal. The sender and receiver should share one definition of each action name.

Utils builds a dismiss Intent from the literal "action_dismiss_alert" in one method and "action_dismiss_tips" in another. Each is sent with sendBroadcast, limited to holders of the stored Application_ID plus ".permission.GET_ALL_TYPE_BEACONS". AlertDialogActivity and TipsDialogActivity probably register receivers using their own copies of those strings. Nothing links the two sides, so a typo or rename would stop the dialogs from closing with no error at all. I'll point the senders at ACTION_DISMISS_ALERT on AlertDialogActivity and ACTION_DISMISS_TIPS on TipsDialogActivity.

I'm placing the constants on the activities rather than in Utils because the receiving side owns the protocol and already depends on the name. Those fields must hold exactly the current values so nothing changes at runtime, and the activities' receiver filters should use the same fields. I still need to check that, and I need to check the actual declarations exist. The permission string and the empty-ID case stay as they are. A test should confirm that each broadcast's action equals the constant its receiver filters on.